Every time an activity comes back to the foreground, it registers another listener on the database connection-state location, and none of these listeners is ever removed. They pile up over the activity's lifetime, keep running while the screen is in the background, and hold onto the activity. Each screen should keep at most one active connection observer, and only while it is visible.

Right now observeConnection builds an anonymous ValueEventListener inline and attaches it to the ".info/connected" reference. onResume calls observeConnection, so each resume adds one more listener. Nothing keeps a reference to the listener, which means nothing can detach it. Every resume after the first stacks another callback, and each one toggles statusText on connection changes. The listener's inner-class reference to the activity probably keeps the activity from being garbage-collected after it finishes. The existing comment even states that a listener is added on every onResume.

The fix is to store the listener in a field, connectionListener, and detach it in onPause with removeEventListener on the same reference. Then I null the field so a later pause does nothing extra. I pair with onPause instead of onDestroy because onResume is where the listener is added, and this keeps exactly one listener active while the screen is visible. The null check in onPause covers a pause with no listener registered. I'll update the comment to mention the removal. Subclasses that override onResume or onPause must call super. That probably already holds for onResume and still needs a look. A test should check that several resume/pause cycles leave zero listeners attached after a pause, and exactly one after a resume.